The demo request callback logs through the opaque `xk.a_2.a` helper. Its failure path builds the message with an unclear `a_2.a` routine that sits under an unrelated AWS package name. This makes the logging hard to read and inconsistent with the view models and callbacks around it. Logging here should go through the project's standard logger and its usual throwable-message helper, with the same messages as today.

`DemoRequestCallback` already uses retrofit2 `Call`, `Callback` and `Response`. Its logging is the only thing out of step with the rest of the code. `onResponse` logs "requestDemo onResponse " plus the raw response code through `xk.a_2.a`. `onFailure` passes the throwable and a `StringBuilder` starting "requestDemo onFailure " to a helper under `com.amazonaws...transform.a_2`, then logs the result through the same call.

The sibling files (`DemoVerificationCallback`, `StoreViewModel`, `CourseViewModel`) now use `Timber.d` and `ThrowableMessages.appendThrowable`. I'll do the same here rather than invent a local wrapper. I only need imports for `timber.log.Timber` and `app.listeners.ThrowableMessages`. I'm assuming `appendThrowable` takes a throwable and a builder and returns the message, as its other call sites suggest. That still needs a quick check that it returns a String or something `Timber.d` accepts.

The toasts, the response-code check and the failure toast stay as they are. Failures still only toast and log; the view gets no error callback. Any test should only confirm that the log text keeps the "requestDemo onResponse"/"requestDemo onFailure" prefixes and that the callback behaves as before.